The toString in CryptoCurrencyItem is hard to follow because its local names do not say what they hold. The array of field values is called splittingPattern, the split names are called split, and the loop variable is str. They should read as field names and field values so anyone editing the format or the value list can see how the two pair up. The output must not change.

Right now toString builds a ";"-separated format string of labels from optionId through optionExtraFees. It splits that into an array called split and walks it by index, appending each label, "=", and the element at the same index of splittingPattern, with ", " between entries. The comment already warns that the two lists must match one for one, or an extra name indexes past the array and throws. The names fight that warning, though. splittingPattern holds values, not a pattern, so the coupling is easy to misread. I am renaming them to fieldNames, fieldValues and fieldName. I keep the loop, the empty-format branch and the string building as they are, so the printed text stays byte-for-byte the same.

The same idiom appears in CountryItem, FavCartItem, DiscountLogItem and FavCartProductItem, and I am applying the identical renames there so the classes stay consistent. Other classes may still use the old names and are worth a search. A test should pin the exact toString output of a populated CryptoCurrencyItem before and after.